The `navigator` field of `ResultsSectionContent` is typed with the opaque `c0.s`. That hides the fact that it holds a focus requester and clashes with the neighbouring channel and list screens, which are moving to Compose's `FocusRequester`. The field and the constructor parameter should use the real, readable type.

`ResultsSectionContent` stores a `navigator` of type `c0.s` next to its callbacks, sorter and sizing values. In the related code the same slot is plainly a focus handle. `ChannelItem` takes it as `focusRequester`, `ChannelList` and `ChannelPanel` as `firstChannelFocus`, and `ListScreenLambda` casts its `modifier` field to that type before calling `ItemList` or `SeriesList`. The unclear name gives no hint of that. I am retyping the public field and the constructor parameter to `androidx.compose.ui.focus.FocusRequester` and adding the import.

The other choice would be to keep `c0.s` here and cast at the call sites. That would leave this class out of step with the screens being retyped in the same pass, and it keeps the meaning buried. Retyping only works if every caller that builds `ResultsSectionContent` already passes a `FocusRequester`. Whatever consumes `navigator` inside `invoke`, probably `SectionRenderer`, also has to accept that type. Both still need a check. A test should confirm that a section built with a `FocusRequester` renders and hands the same instance through unchanged.